RecommendHouseFragment calls helpers through names that mean nothing to a reader. The network check goes through `k_2.a(...)`, and the LiveData results of `loadSaleHouses` and `loadRentHouses` are subscribed through `.j(this, ...)`. The same cleanup is already happening in the rent, sale and contact screens, and this fragment should match them. It should use the readable network utility and the standard observe call, so the code is clear to maintainers and builds against the shared, named APIs. The empty-state and list-loading behaviour must stay exactly as it is.

Right now the fragment picks its empty view by calling `k_2.a(getContext())`. When that returns true it shows the "no houses" image and text, and otherwise it shows the network-error state. That only makes sense if `k_2.a` is a connectivity check, and the neighbouring screens are already moving from `app.basic.device.k_2` to `app.basic.device.NetworkUtils`. So I'll switch the import and call `NetworkUtils.isNetworkConnected(getContext())`. I still need to confirm that this method takes a Context and returns the same true-when-connected boolean. If its sense were flipped, the two empty states would swap.

The three loading branches subscribe with `.j(this, houseVo -> ...)` on whatever `loadSaleHouses` and `loadRentHouses` return. The fragment is passed as owner, and the callback receives one value. That matches LiveData's `observe(LifecycleOwner, Observer)`, so I'll use `.observe(this, ...)`. The bodies stay the same. The loader is hidden even when `houseVo` is null, in which case the adapter keeps its previous data. The second and third branches call `setNewInstance(houseVo.getData())` when data arrives. The types 3081 and the rest of the query setup are untouched. I should check that the view model's return type really is LiveData. I also want to decide whether `this` or the view lifecycle owner is the right owner, but changing the owner would change behaviour, so I'll keep `this` for now.

This is a rename, so a test should pin down behaviour, not structure. With connectivity on, the empty view shows `ic_house_empty` and `house_no_houses`, and with it off, the error state appears. For each branch, emitting a null value hides the loader and leaves the adapter's data alone, and emitting a non-null value replaces the list. A compile of the module also confirms that the new imports resolve.